Generating ALTER TABLE DDL for table options breaks in two cases. If only the compress-for setting changes while compress itself is null, generation throws a NullPointerException. If the NEXT storage size is cleared, the output is an invalid "MODIFY NEXT SIZE" clause with an empty or null value. Both cases should produce valid DDL, or no statement at all, without crashing.

In the compression block, the outer condition lets execution in when compressFor differs and is non-empty, even if toNew.compress is null. The first thing inside is toNew.compress.equalsIgnoreCase("ENABLED"), which then throws. The same applies to the "DISABLED" check. I'll flip both comparisons so the literal is the receiver. A null compress then matches neither branch and emits nothing, with no need for a separate null guard. Whatever follows those branches still needs a look to confirm that a null compress is handled correctly there.

For NEXT, the current condition fires when the value goes from set to empty, and also whenever a non-null old value differs from the new one. Both of those cases can append "MODIFY NEXT SIZE " followed by an empty string or "null", which is not valid DDL. Emitting nothing when NEXT is cleared seems right. There is no clear clause to reset NEXT, and a storage default is probably meant. So I'll reduce the test to "new_next is non-empty and not equal to old_next". That also covers going from empty to set, because equals against a null old value returns false. Tests should check four things: compressFor changing with a null compress makes no crash; clearing NEXT produces no NEXT clause; a new or changed NEXT produces it; an unchanged NEXT does not.